The group type selection page is still wired to the old chat repository and shares a state class with the rest of group creation. It requests a list of group types rather than the creation rule that the page is meant to display. The IM chat repository already knows how to create a group and fetch that rule. The page should get both from it, and keep its own state holding the rule and the create result. Group creation should then come from one place, and the page should show the correct rule.

Right now GroupCreateTypeVM extends BaseViewModel4 over GroupCreateState and injects repository.ChatRepository. createGroup writes into createGroupAsync through chatRepository.createImGroup(type). loadData writes into fetchDataAsync, and it calls fetchGroupCreateTypes() only when fetchDataAsync.b() is true; otherwise the block returns null. I can't tell from the name what b() means. The rest of the IM work runs through ImChatRepository. MessageRepositoryImpl already has createImGroup and loadGroupCreateRule, but only as plain functions, so the view model cannot reach them through the interface.

First I'll declare createImGroup(type) and loadGroupCreateRule() on ImChatRepository and mark the implementations as override. Then I'll inject ImChatRepository here. For state, I'll give the page its own small MavericksState with createRuleAsync: Async<CreateRuleModel> and createGroupAsync: Async<ImGroupUniqueInfo>, both starting Uninitialized. I could add a rule field to the shared GroupCreateState, but that would tie this page to fields it never uses, so a separate class is cleaner. The load guard becomes createRuleAsync.shouldLoad. If that is Mavericks' usual meaning, the rule is requested when it is uninitialized or after a failure, and skipped while loading or once loaded. createGroup still passes type through unchanged and still keeps its result separate from the rule. The inline comment in loadData still refers to fetchDataAsync.b() and deserves a look.

Every fake implementation of ImChatRepository now has to implement the two new methods. The ImManagerImplTest fake can return empty flows. A test should confirm that a second loadData after a success makes no new request, and that a retry after a failure does. It should also confirm that createGroup passes the type to createImGroup unchanged.